Several Robolectric test classes each carry their own copy of the steps for driving the app's date picker dialog: set the day, tap Aceptar, wait. These copies need to become one shared helper, so that any change to that dialog only has to be fixed in one place.

Today GestionDecimosFragmentTest's static elegirFecha clicks text_fecha, grabs the latest dialog through ShadowDialog, casts its datePicker view to DatePicker, calls updateDate with the month minus one, clicks boton_aceptar, calls Anfitrion.esperar, and returns the picker dialog. JuegosPagerTest and BuscarPorFechaFragmentTest repeat the same body in their own private helpers. Each test opens the dialog in its own way (text_fecha, img_cal, or a menu item or boton_buscar), so that opening step stays with each caller. Only the pick-accept-wait part is shared. Anfitrion already holds the test host's looper and wait helpers, so it is the natural home for a static method taking a LocalDate.

In this test class the wrapper keeps its signature and its performClick on text_fecha, and it returns what Anfitrion gives back. That has to be the picker dialog, because callers may use it. That makes the DatePicker import unused, so it goes. ShadowDialog is probably still used elsewhere in this file, which needs a check. Existing tests should pass unchanged and be enough to pin down the behaviour.